AddableBar sizes itself wrongly in two cases. When it wraps its content, its width ignores left and right padding, so padded bars clip their outer cells. When the available inner width is smaller than a single cell, the measured column count can drop to zero and the recomputed spacing can go negative, so layout breaks. The bar should always show at least one column. It should never use negative spacing. A wrap-content width should include the padding, so that cells fit inside the padded area.

In the branch where the cell size is known, onMeasure computes measureColumns as (horizontalSpacing + innerWidth) / (horizontalSpacing + cellWidth), truncated to an int. If innerWidth is less than cellWidth, that quotient is below 1 and truncates to 0. In the later branch that redistributes leftover space, the code then divides (innerWidth - cellWidth * measureColumns) by measureColumns. A zero count would divide by zero. With one column and a cell wider than the inner width, the spacing comes out negative. I will clamp measureColumns to at least 1 and horizontalSpacing to at least 0. That keeps one cell visible even if it overflows, which is better than an empty or inverted layout. I could return early instead, but that would leave height and child specs unset, so a clamp is simpler.

The width fallback multiplies measureColumns by (horizontalSpacing + cellWidth), then subtracts one spacing. That is pure content width, with no paddingLeft or paddingRight, even though innerWidth was derived after removing padding. This happens both when params.width is WRAP_CONTENT and when there are no LayoutParams. Both paths need the padding added. The match/exact path keeps viewWidth as it is now. I will update the comment so it mentions padding.

I still need to check whether the height calculation and onLayout account for padding the same way. That is probably worth a look but lies outside this fix. Tests should check four things. A too-narrow inner width gives one column and a spacing of zero. A wrap-content width equals the padding plus the cells and gaps. The no-params path matches that. The existing example from the comment (inner 460, spacing 10, cell 100) still yields 4 columns.